The Robolectric screen tests that need the stubbed CDN all borrow a static helper from the TxtDownService test class and each keeps its own MockWebServer with a hand-written shutdown. That couples unrelated tests to one test class and repeats setup and teardown in every file. I want one shared, reusable way for a test to serve the stub CDN, which cleans up after itself, so that screen tests no longer depend on the service test.

Right now DoodleStickersTest holds a MockWebServer field, closes it in an @After tearDown, and calls TxtDownServiceTest.serveCdn(server, null). That static helper sets a dispatcher that reads files from stubs/cdn, can swap in the jiliguanggao.txt reward switch text, and sets cdn.base.url. EmoticonScreensTest does the same thing, and StartActivityTest will need it too once it runs the started service. So TxtDownServiceTest has turned into shared infrastructure, and every caller has to remember the shutdown. I'm pulling this into a JUnit rule, LocalCdn, in com.wb. It handles startup, teardown and probably restores cdn.base.url, and it exposes serve(rewardSwitch) and url(path) returning a String. A rule fits better than a shared base class because these tests already extend nothing and use different setup.

In this file the change is small. The server field and tearDown give way to a public @Rule LocalCdn field, and the test calls cdn.serve(null). The MockWebServer, After and TxtDownServiceTest imports are dropped. The sticker URLs stay hard-coded to the sample CDN host, so only the cdn.base.url routing matters here. TxtDownServiceTest itself loses serveCdn and uses the rule as well. The tests should still pass unchanged: stickers show their labels and URLs, and a tapped sticker is saved. LocalCdn should stop its server even when a test fails.